The full-screen gallery sometimes picks the wrong layout. When the device is turned a quarter turn, the screen reads as portrait, and when it is upside down it reads as landscape. Image fetches meant to be plain GET requests may not go out as GET, here and in the download code. Decoding a gallery image also opens the file twice and never closes it, so browsing many images can run out of file handles. The gallery should detect orientation correctly, fetch images with real GETs, and release the files it reads.

When the helper path is not used, the orientation code takes `getOrient.getOrientation()` and compares it against orientation values. That call returns a display rotation (a `Surface.ROTATION_*` value), not a `Configuration.ORIENTATION_*` value. The numbers overlap, so a 90° rotation is read as portrait and a 180° rotation as landscape. I will convert the rotation first. ROTATION_90 and ROTATION_270 become ORIENTATION_LANDSCAPE, and ROTATION_180 becomes ORIENTATION_PORTRAIT. ROTATION_0 stays 0, so the existing "undefined orientation" fallback, which compares the screen's X and Y sizes, still handles it. I am not replacing the whole lookup with `getResources().getConfiguration().orientation`, because the helper branch and the fallback are built around this value and I want a small change. I still need to check that `Surface` and `Configuration` are imported in this file. A test should cover each of the four rotations and confirm that 0 still reaches the X/Y comparison.

The image download calls `setDoOutput(true)` before a GET. On Android this probably turns the request into a POST or changes how it is sent, even though no body is written. Setting it to `false` matches what the request is meant to do. The same pattern appears in both `DownloadTask` classes, so I will fix them as well for consistency. A test should confirm the connection reports GET.

In the bitmap decoder, both `decodeStream` calls receive an anonymous `FileInputStream` that is never closed, once for the bounds pass and once for the sampled decode. I will keep each stream in a local, close it after decoding, and return the bitmap afterwards. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers a missing file, and the method still returns null in that case. The scaling logic based on `REQUIRED_SIZE` is unchanged. A test should check that decoding an existing file returns a scaled bitmap and that a missing file returns null.